CartShipmentView's setData reaches into its binding through fields named title, subtitle and image, but the binding it actually uses exposes those views under other names, so the view doesn't compile. It needs to bind the title, subtitle and shipment image through the binding's real fields, keeping today's behaviour.

setData casts binding.title and binding.subtitle to ZTextView and binds data?.title and data?.subtitle with bindTextDataWithDefaults. For the image it loads data.imageUrl into binding.image as a ZRoundedImageView. When there is no URL it instead sets the qd_10_shipment drawable as that view's background, so a recycled view still shows something. The binding class behind this view exposes viewOne, viewTwo and viewThree rather than title, subtitle and image. Those references don't resolve. I'm mapping viewThree to the title, viewTwo to the subtitle and viewOne to the image. That mapping is probably right, but I still need to check it against the layout's ordering. I'd rather point at the fields that exist than add aliases to the binding, which other views probably share.

The casts and the null handling stay as they are. Null data still clears both texts through the defaults. A null imageUrl still falls back to the background drawable. A test should pin down that each text lands in the right view, and that with a null URL viewOne gets the shipment background.